The product catalog screen misbehaves when product list requests overlap or fail. If a new load starts while an older one is still in flight, the late response from the older request can overwrite the loading state and show outdated products. When loading a further page fails, the page counter still moves forward, so that page is skipped on the next scroll. Stale responses should be ignored, and a failed page should be fetched again on retry.

Right now callApi sets isLoading, shows the loading state through contentViewBinding.setLoggedIn(true), and subscribes to getProductList. Both onSuccess and onError act on whatever comes back, with no check that it belongs to the latest request. A slow, superseded call can therefore clear isLoading while a newer one is still running, or pass old data to showProducts. mPageNumber is probably incremented by the pagination path before callApi runs. Nothing rolls it back when the server returns success false or the call throws, so the next scroll asks for the page after the one that failed.

I plan to keep a counter field that callApi bumps each time and captures in a local. Each callback returns early if the captured value no longer matches the field. This is lighter than storing and disposing the subscription, and it still lets super.onSuccess/onError run their base handling. On a failure response or an error I decrement mPageNumber, but only while it is above 1, so it never drops below the first page. A test should cover two things. First, an earlier request completing after a later one has no effect on the loading state or the product list. Second, a failed page load followed by a retry requests the same page number again.